The editor's coroutine jobs, including this export-to-file job, check the resumed result through a project-local helper, EditorUtils.throwIfFailure. They should use the standard Kotlin result check so failures propagate the same way as in any coroutine. The code should also be clearer and depend less on a one-off utility.

Today invokeSuspend in ExportToFileJob starts by passing the resumed object to EditorUtils.throwIfFailure before reading the size bound from AppConfigProvider. That helper probably just rethrows when the object is a failed Result. It is a private duplicate of what the Kotlin runtime already provides as ResultKt.throwOnFailure. I am switching to the runtime function rather than keeping the helper or making it delegate. That puts the check in the form every suspend lambda expects, and it lets the editor helper import drop out of these job classes.

The same swap applies across the sibling jobs: SaveBitmapJob, ApplyUrlJob, BlinkAnimationJob and ResetWatcher. Those also pick up readable names for the state flow, the getImageUri getter and playAnimation. Whether EditorUtils still has other callers needs a look before anything is removed from it. A test should pin that a failure-wrapped input makes invokeSuspend throw before any config read or file write. It should also pin that a normal input proceeds unchanged.